FlexibleComposeItem sits in a package named `valsaDex`, and that name says nothing about what the component is. We want its import path to read as a flexible-list component, so the package name matches what it is. Every file that uses it must still compile.

Right now this test-components file imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex. Many other UI model, mapper and item files import it from the same place, including the bonuses model in uiCoreCompose. The `valsaDex` segment is unclear and does not describe a generic list-item abstraction. That makes the type harder to find and harder to understand. The fix is to move the type into a `flexible` package and point every import at the new path.

I am choosing a clean move over a typealias left behind in the old package. Keeping both paths would let new code go on using the confusing name. So each consumer has to be updated: the flow models, mappers, MatchAbstractItem, the screens bundle, and this file. Other files in the package probably move as well, and I still need to check for any wildcard or fully-qualified references. No behaviour changes, so the test is simply that the whole project compiles with no references to the old package left.